The integration tests pull the JSF view state out of a page in more than one place, each with its own copy of the same regular expression. Any fix to that parsing would have to be made in every copy. One shared way to get a page's view state, usable from every test, is wanted.

Right now UploadIT's openThePage logs in and fetches /upload.xhtml. It then compiles a pattern for the javax.faces.ViewState hidden input, asserts that it matches with the page as the failure message, and keeps group 1. JsfIT has a private viewState helper with the identical pattern and assertion, which its submit method uses before posting. The two copies can drift apart. Both tests already share the Http session class, so a static viewState(String page) on Http is the natural place for it. That is better than a base test class or keeping either copy. Http is not a test, so I throw an AssertionError carrying the page text instead of calling JUnit's assertTrue. A missing view state still fails the test, and the message still shows the page.

Both callers switch over, and their regex imports go away. I keep assertTrue imported in JsfIT because its tests probably still use it, but that needs a check before dropping anything. UploadIT's remaining assertTrue use needs the same check. The behaviour each test relies on should stay the same: the same captured value and a failure when the field is absent. The existing upload and JSF submissions pin that down when they still pass.